The alarm list screen is full of explicit casts to CalendarEventEntity wherever an event is pulled out of a list: the clicked row, the snooze events being merged, and the sorted insertion of a new alarm. These casts are noise left over from untyped collections and hide what the lists actually contain. I'd like the code to read cleanly with the element type known from the list itself. Behaviour must stay exactly the same: same click handling, same snooze merging, same ordering.

Right now every list access in this class casts its element to CalendarEventEntity. That happens when a row is clicked (the header sits at position 0, so index position - 1 is used), when looping over calendarSnoozeEventEntities to prefix snooze titles with "Snooze for: ", and twice in the sorted-insert routine: once when comparing the new event against the last entry through isAlarmAfter, and once inside the loop that finds the first later-sorting entry to insert before. The casts exist because the collections were handled as raw or Object-typed lists. They do nothing at runtime that the element type can't already guarantee.

I'm dropping the casts rather than wrapping access in a helper, because with typed generic lists the compiler already gives back CalendarEventEntity from get. That only compiles if CalendarEventsList, calendarSnoozeEventEntities and the calEventsArray parameter are declared with CalendarEventEntity as their element type. So the declarations, and probably whatever produces those lists in other classes, still need a look and may need their generic parameters added. Otherwise the cast-free calls will fail to compile, or the negated method call on the last element won't resolve.

The logic stays as it is. The empty-list and "not after the last entry" shortcut, the loop bounds with i < calEventsArray.size(), and the header offset on click are all unchanged. A test should check a few things. Insertion keeps the list ordered for an empty list, for an event later than all others, and for one that belongs in the middle. Snooze entries get the prefixed title. Clicking row n opens the event at index n - 1.